The TV screen's tab model uses unclear field names: `tabName` holds an enum type, not a name, and `textRes` is vague. This is part of a broader naming cleanup across the TV screens. The default tab list in `TvScreenState` has to follow the renamed `TvScreenTabData` fields so it still builds and reads clearly.

`TvScreenState` builds its default `tabs` list from two `TvScreenTabData` entries: the live tab, selected, and the teleprogram tab, not selected. Each entry sets `tabName` to a `TvScreenTab` value and `textRes` to a string resource. `tabName` is misleading because the value is an enum identifying which tab it is, so I am renaming the fields to `type` and `titleResId`. The same cleanup touches other TV code, such as `showGabrial` becoming `isNextProject` and the result helpers being unified under `coroutineResult`/`onSuccess`/`onFailure`.

I only rename the named arguments. The enum values, the resource ids and the `isSelected` flags stay exactly as they are, so the live tab is still selected by default. I still need to check every other use of `TvScreenTabData.tabName` and `textRes`, such as the tab row composable and any code that compares tabs by type, and rename those too. No behaviour should change. A simple check is that the default state still has two tabs in the same order, with only the first one selected.